When one thread in a parallel SMB read throws, the stream still returns a normal byte count. The caller then sees a buffer with a slice that was never filled. Both parallel streams should fail the whole read with an IOException instead of returning partial data as if it were complete.

Today, ParallelDecodeStream.read(byte[], int, int) fans the range out to ReadTask threads and then sums this.counts. In the decode branch of ReadTask, an exception is printed and the slot is left alone, so it adds nothing. If the other slices succeed, the total looks plausible even though part of the buffer holds stale bytes. ParallelReadStream has the same problem. There the damage is worse: a failed reader has also missed its skip, so it is no longer in step with the others.

I'll have ReadTask set the slot to -1 when it fails. The summing loop then throws an IOException when it sees a negative count, and the read signatures declare throws IOException. I prefer this to retrying or silently compacting the buffer, because the caller needs to know the data is incomplete. A normal zero count still counts as empty. A successful decode slice already clamps its value with Math.max(0, read), so a -1 can only come from a failure. The -1 end-of-stream rule, which applies only when every slice returns nothing, stays as it is. Callers of the read methods probably need a look to check they handle the new checked exception. A test should make one slice throw and assert that the read throws. It should also assert that clean reads and end-of-stream behave as before.